The seat legend's image URL condition in getLatamLegendDataProperties checks the seat image list twice. It tests that the list is non-empty and then that its first item has a non-null lUrl. The redundant check makes the condition harder to read. It should be simplified without changing which legends get an image URL.

Right now imageURL is built only when metaInfo.imageBaseURL is non-null, fareDescriptionMediaData?.seatImageList is not null or empty, and seatImageList?.firstOrNull()?.lUrl is non-null. The middle check adds nothing. If the list is null, the safe call gives null. If it is empty, firstOrNull() gives null. Either way the lUrl check already fails. So I can drop the isNullOrEmpty clause and keep the base URL and lUrl checks. The result is the same for a null list, an empty list, a first element with a null lUrl, and a valid entry. I keep the join as it is, base URL plus lUrl with no separator, as the existing comment says.

I am not touching the else branch. A test should cover the cases above: no image URL when the list is null, empty, or its first lUrl is null, and the concatenated URL when every part is present. Other parts of the change may need their own look.